Logging across the app goes through a class referred to as `com.lidroid.xutils.a.d`, with calls like `d.c(...)` and `d.a(...)`. These names are unclear, so nobody reading `GiftBagManager` or the API request classes can tell what level a message logs at. Every such call in the project should use the xUtils library's readable logging utility instead, at the matching level, with the same message text. That makes the code easier to maintain and removes the dependency on an unclear class name.

Right now `GiftBagManager` imports `com.lidroid.xutils.a.d` and logs three messages through `d.c(...)`: the gift-bag status check in `queryGiftBagState`, and the two updates in the state-sync block where `weekVipState` or `clothTicketState` differs from the stored member info. The name `d.c` says nothing about its purpose. I read `c` as probably the info-level call and `a`, used elsewhere for list sizes, as probably debug. So I map `d.c` to `LogUtils.i` and `d.a` to `LogUtils.d` from `com.lidroid.xutils.util.LogUtils`. I keep every message string exactly as it is, including the "wq 0804" and "wq 0728" prefixes, because people may grep the logs for them. I also leave the surrounding logic alone: the `isChanged` flag, the setters and the `SharedPrefs.putInt2` writes.

I could wrap logging in a project-local helper, but the library already has a clear API, and a direct swap keeps this a mechanical rename. The same swap is needed everywhere the old class appears. That covers the request classes (`ApiTestRsa`, `ApiWithdraw`, the order APIs), `LoginInfoUtils` and `LoginCallback`. Some callers, like `HomeRefreshRunnable2` and `FashionWearFragment`, use the fully qualified `com.lidroid.xutils.a.d.c` with no import, so they need a new `LogUtils` import rather than a replaced one. Afterwards I search the project for any remaining `xutils.a.d` reference. A check should confirm that no file still refers to the old class, that the project compiles, and that the log text at each call site is unchanged.